The ranking adapter and many other files import ResourceHelper from different packages (theme, helper, bi, and so on). Code should use the single skin.ResourceHelper. Its zebra-row background also depends on getItemPosition, which should be replaced with a lookup in the adapter's own data list.

CompetitionScoreRankingRcvAdapter imports ResourceHelper from theme. The other files use helper, bi, support, drawable, theme or skinresources versions. All of them are meant to be the one skin-aware helper, which lives in the skin package, so I'm moving this import to skin.ResourceHelper. In convert, the row background alternates between skin_ffffff_05ffffff and skin_fbfbfb_OAFFFFFF depending on whether getItemPosition(stat) is even. I'm changing that to getData().indexOf(stat), which uses only the data list. The sibling MatchFilterSubAdapter already uses getData().indexOf in the same way. The class comment says rank numbers come from layout position and the data must already be in rank order, and that stays true.

There is an edge case. indexOf returns the first equal element, so if CompetitionTeamWorldRanking defines equals and two rows compare equal, the stripes could line up wrong. That needs a look. Most of the remaining files just need their imports pointed at skin. A test should check that alternating rows get the two different drawables, with index 0 getting the ffffff one.